The pull-to-refresh listener in the contact recommendation screen is an inner class named MyOnRefreshListener2. The chat screen uses the same name for its own listener. The generic name does not say which list the listener serves. Give each listener a name that states its purpose, so the code is easier to read and search.

Right now ContactRecommendActivity defines an inner class MyOnRefreshListener2. It implements PullToRefreshBase.OnRefreshListener2<ListView>, holds the PullToRefreshListView in mPtflv, and is attached in the setup code where the listview is put in Mode.BOTH. ChatActivity has its own inner class with the exact same name. The name echoes the interface and says nothing about the activity or list it belongs to. When searching the project, the two classes are easy to confuse. I'll rename this one RecommendListOnRefreshListener, and the chat one ChatOnRefreshListener.

This is a pure rename. The constructor keeps its PullToRefreshListView parameter. The body, including the pull-down and pull-up handlers, stays as it is. Both inner classes are package-private inner classes of their activities, so the only references I know of are their own constructors and the setOnRefreshListener calls, which I update. I should still grep for any other MyOnRefreshListener2 use before finishing. No new test is needed beyond checking that it compiles and that pull-to-refresh still loads in both directions.